The Runnable dispatch classes name their selector integer chainCount, even though it only picks which static call to run and counts nothing. That misleads anyone reading or constructing these runners. The selector should have a name that says what it does, used the same way in every runner.

In MgRunner the int field chainCount is passed through the constructor. run copies it into a local named index and switches on it. A value of 0 calls mg.d, 1 calls mg.g, and anything else calls mg.a. Nothing in it is a chain or a count, so the name hides its role, and the class doc repeats the misleading word. The same pattern runs through the sibling runners such as U9Runner, SgRunner and A7Runner. LoadResultRunner is worse: there the selector is called asset and chainCount names the n5_2 argument.

I'll rename the field and constructor parameter to mode everywhere the int acts as selector. I'll drop the redundant index local and switch on mode directly, and update each doc comment to match. Behaviour is unchanged, since case numbering and the default branch stay as they are. Callers pass the value by position, so only direct reads of the public field break, and those still need a look.